The flow from GetUserMeUseCase only emits when the repository reports success. Repository loading and error states never reach collectors, so the UI cannot show a spinner or clear its profile on failure. Every repository state should produce an emitted use-case state.

Right now invoke() collects the repository's DataState flow inside a flow builder. In the Success branch it emits a UserProfileUseCaseState. In the Error and Loading branches it builds a UserProfileUseCaseState and then discards it as the value of the when expression. The KDoc and the inline comment both say this outright. So a collector sees nothing while the repository loads and nothing when it fails. That leaves the caller stuck in whatever state it was last in.

The fix is to wrap those two existing constructions in emit(). Error yields isLoading = false with userMeDomain = null, and Loading yields isLoading = true, while the state objects stay the same. I also need to update the KDoc and the inline comment so they match. A test should feed a fake repository flow of Loading, Error and Success and check that three states come out in order with the expected isLoading and userMeDomain values. It should also check that the use case's flow completes when the repository flow ends.